Importing an order fails whenever the JSON gives the items total, an offer item's price or a product's final price as a number with a decimal point, for example "12.5". Right now that order cannot be read and the items are not processed. Whole-number values such as "1250" work. Parsing of these three fields should accept the decimal values the order feed actually sends, so that every order comes through with correct amounts and the import does not stop on a formatting detail.

In the order-handling state machine, `_total` comes from "orderItemsPrice", and `_v` comes from an offer item's "price" and from a product item's "finalPrice". Each is read as a string, every "." is replaced with ",", and the result goes to `Double.parseDouble`. That function always expects "." as the decimal separator, whatever the device locale is, and it does not accept ",". So "12.5" becomes "12,5" and throws a NumberFormatException. The replacement looks like it was meant for a comma-decimal locale such as Greek, but it only makes parsing fail. Whole-number strings like "1250" have no dot, which probably explains why the bug only appears on some orders. Nearby, "tip" and "deliveryFee" go through `BA.ObjectToNumber` and are not affected.

The fix is to pass the raw string straight to `Double.parseDouble` in all three places. I keep the string-based parsing rather than switching these fields to `BA.ObjectToNumber`. The values may arrive as JSON strings, and leaving the parse call in place keeps the change small and the behaviour otherwise the same. The division by 100 described in the comment happens after parsing and stays as it is. If the feed ever sent a comma-decimal string, it would still fail, just as it fails today. I am not adding locale handling for a format the source does not seem to use.

A test should feed an order whose "orderItemsPrice", offer-item "price" and product "finalPrice" are decimal strings such as "12.5", and check that they parse to 12.5 without an exception. It should also check that integer strings such as "1250" still parse to 1250. If any other place in the project uses the same replace-then-parse pattern, it still needs a look.